The cached-downloads screen relies on a JSON library with unclear, single-letter class and method names, and it refers to DownloadService action constants under names that don't match what the service and the cache tab use elsewhere. The receiver that fills the cache list should read the service's status broadcast with the standard org.json API and the service's current action names. This keeps it readable and building alongside the rest of the app.

Today CacheStatusReceiver checks the broadcast's "action" extra against DownloadService.ACTION_ADD_TASK and ACTION_REQUEST_STATUS. It then parses the "statue" extra with org.a.c, and pulls the "statue" array via d(). It iterates with a() and b(i), reading title and vid through g() and size and sizep through f(). What those letters mean is unclear from the names alone. VideoDetail and DownloadService are moving to org.json's JSONObject, JSONArray and JSONException. CacheTabFragment now sends DownloadService.getStatusAction on pingAction. So this receiver has to speak the same vocabulary, or it stops compiling or silently mismatches. I'm swapping to newDownloadAction and getStatusAction rather than keeping aliases, because a single name per action is easier to follow.

I keep the guard's structure as it is and the same JSON keys, including the "statue" spelling the service writes. CacheItem still gets title, vid, size and sizep in that order, with the two numbers read through getLong. The catch clause after the try still needs a look, to be sure it handles JSONException. A test should send a status broadcast carrying a small array and check that items is cleared and refilled in order with the right values. It should also check that malformed JSON doesn't crash the receiver.